The barcode page still runs its barcode and QR bitmap generation on the old mine-module thread pool, while other pages in the project are moving to the shared business thread pool. Background work should go through one common pool so the page no longer depends on the legacy utility and the project can drop it.

DMScanBarCodePage imports com.priberix.mine.util.ThreadPool and submits two Runnables to ThreadPool.getInstance().execute. One builds the barcode bitmap and the other builds the QR bitmap. Each posts its result through mHandler, so the ImageViews are only touched on the handler's thread. The results can arrive in either order. The need is consolidation: the user info page and other code are moving off the mine-module utilities to com.wm.priberix.business.util.ThreadPoolManager. If this page stays on the old ThreadPool, the legacy class can't be removed.

The smallest move is to swap the import and the two getInstance() calls. The Runnable bodies and the handler messaging stay exactly as they are. I'm assuming ThreadPoolManager exposes the same getInstance().execute(Runnable) shape, which the user info page's use suggests. Its pool size and queueing should still get a look, because both jobs need to actually run even if they overlap. A check should confirm that both bitmaps still appear, in either arrival order, and that nothing touches views off the handler's thread.